Opening a child screen over a host fragment is written twice today. The settings data source has a private handler for the water screen. The activity screens object has its own anonymous handler, which builds the search screen from a class-name string. Both should open their screen exactly once per tap, survive redelivery to a new host, and hide the add button, without two copies drifting apart.

SettingsDataSource has a private ShowChild class. It is a ConsumableHandler that adds the created fragment to the host's childFragmentManager once, guarded by a shown flag, and pushes it onto the back stack. It returns order 100 and shouldRepeat false. ActivityScreens.activityScreen repeats the same logic in an anonymous object. It does a safe cast of the host, instantiates "app.activity3.SearchFragment" through the fragment factory by name, and sets a SEARCH_QUERY bundle when a query is given. Its SCREEN_ORDER constant is 100. The two copies already match in order, repeat and once-only behaviour, so I can merge them.

I will move ShowChild to app.screens as a public class and import it in SettingsDataSource. activityScreen then becomes ShowChild wrapping SearchFragment.createFragment() with the query arguments applied. That replaces the string lookup with a direct reference, assuming the activity3 package is reachable from app.screens. That needs checking. One behavioural difference is that ShowChild casts the param with a hard cast. The activity handler returned quietly on a non-Fragment param, so callers passing something else should be checked. Tests should pin down that a second handle call adds nothing, that the order stays 100, and that the query lands in the arguments.